The weight log charts do not reliably match their own labels. The daily and monthly chart values are read in whatever unit is currently selected on the weight screen, but the axis unit and padding follow the user's saved weight unit. If the two differ, the plotted numbers are wrong for the unit the chart names, and switching the selection can shift the chart. Both charts should always plot weights in the user's own unit. Saving a new weigh-in should also change the existing profile rather than write it as a new record.

Right now the view model builds the daily chart from the last ten logs and the monthly chart from all logs grouped by year and month, then keeps the last five months. Both helpers turn the stored number into a plotted value with MUMass(..., weightUnit.value).localValue. weightUnit is the unit picked on the screen. The unit string and the padding beside it come from the user's stored weight unit, so padding is 11 when user?.weight?.localUnit is LBS and 5 otherwise. So the label and the numbers can come from two different sources. When the on-screen unit and the user's unit differ, a chart labelled in one unit shows values read in the other. The charts can also redraw differently just because the selection changed, even though no log changed.

The fix is to pass the unit into both helpers. I'll give getDailyChartRecords and getMonthlyChartRecords a MeasureUnitSystemEnum parameter and pass unitValue from the caller. That is probably the enum form of the same user unit that decides the label and padding, but I'll check where it is set. I'd rather do this than keep reading the weightUnit flow inside the helpers. Passing the unit in keeps each helper a plain function of its inputs, and both charts read the same value the label was built from. The existing behaviour of plotting a null localValue as 0 stays the same, and I'll reword the comment so it says the stored number is read in the user's unit.

In the save path the user is copied with the new MUMass and written back with insertUserDetails. The record already exists, so updateUserDetails is probably the operation meant here. I need to check that the repository's update touches the row keyed by BASE_USER_ID and doesn't drop other profile fields. The WeightLog is still inserted as a new entry, rounded to an int in the entered unit. How that stored number lines up with the user's unit when the two differ still needs a look, but it is outside this fix.

A test should set up a user whose weight unit is LBS, store a few logs and set the screen's unit to something else. It should then check that the daily and monthly chart values equal the logs read in pounds and don't move when the selection changes. Another test should save a weigh-in and check that the stored profile keeps its other fields while the weight changes.